In the image upload code of SendImages, the variable holding the per-upload storage folder is named `firebaseStorage`. That reads like the FirebaseStorage service object, not a folder path. Give it a name that says it is the parent folder of the per-image references, so the upload loop is easier to follow. Behaviour must not change.

Right now I build a StorageReference for senderroom/Media/Images/<uid>/<unqFile> and call it `firebaseStorage`. Inside the loop over `selectedImageUrls`, each `imageReference` is that reference's `child` at the loop index. The name makes `firebaseStorage.child(...)` look like a call on the service, not on a folder. Anyone reading this has to stop and work out that it is already a concrete path. I'll call it `folderReference`, because it is the folder above the per-index image references, as the comment above it says.

This is only a rename. The path string, the loop, and the `putFile` calls with their success listeners stay the same. Only two places use the variable: its declaration and the `child(String.valueOf(i))` call. Both change together, and the local scope means nothing outside the method is affected. No test needs updating. An existing upload test should still see the same storage paths, ending in /0, /1 and so on.